This class, like its neighbours, reaches Guava through unclear short method names such as j() on Optional and Lists.b(...), and builds absent values by raw-casting the Absent singleton. The code is hard to read, throws unchecked warnings, and is tied to names that are not part of Guava's public API, so it may not build against a standard Guava release. It should express the same behaviour through Guava's documented Optional and Lists API, with no change in what the report collects.

When the report collects modifiable contexts, it reads the furniture's dressing and assembly ids through a method named j() and treats null as "no id". It adds an accessory target only when there is an assembly and a shade target only when there is a dressing. Each PartInstance is built from a raw-cast Absent.INSTANCE, and the detail list is sized with Lists.b. From how they are used, j() behaves like orNull and b(n) like a capacity-sized list factory, but the names say nothing. Absent also has to be imported and cast to a raw Optional, which hides the generic type.

I am switching to orNull(), Optional.absent() and Lists.newArrayListWithCapacity. I am not keeping Absent with a tidier cast, because it still depends on a type that is not meant for callers. In this file, target typing infers Optional<Long> for the PartInstance.from argument, so no explicit type witness is needed. Configuration and Structure do not need it in their field initialisers and return statements, but I am writing Optional.<T>absent() there. PartInstance also moves from i(), h() and Optional.c to isPresent, get and Optional.of. Other callers of the old names across the project still need a look.

The semantics have to stay the same. An absent id must still give null, so the hasAssembly and hasDressing checks skip targets exactly as before. Instances built with an absent id must still get a derived, non-predefined id. A test should cover furniture with neither id, with only an assembly, and with only a dressing, and check which context pairs come back and that their PartInstances report no predefined id.